Several local names in this class say something other than what they hold, and readers are misled by them. The notification fetch takes a single NewsRequest, but its parameter is called requestList. In the permission dialog, the variable holding the message text view is named as if it were the "not now" button's label, and the one holding the title is named as if it were the settings label. The wanted outcome is names that match the objects they refer to, with no change in behaviour. Matching clean-ups are being made elsewhere in the app.

The fetchNotifications method receives one NewsRequest object. It sets the user id on it from Prefs under "user_ID", passes it to fetchnotifications, and later reads the user id back from it to call checkLuckyDraw after a successful response that has facts. The parameter name requestList suggests a collection, which it is not. Anyone reading the callback body could wonder whether they are dealing with a list. Its javadoc @param tag repeats the misleading name, so both need renaming together. newsRequest is the plain choice, and MainActivity already uses that local name for a NewsRequest in requestNews.

In the permission dialog, btn_not_now_txt is looked up from R.id.txt_msz and set to the permission_setting_msz string. settings_txt is looked up from R.id.title and set to permission_req. Those names look like leftovers tied to the two buttons, btn_not_now and btn_settings, and they sit right beside the real button variables, which makes the code confusing. I'll name each variable after the view id it is found by, txt_msz and title. That is the least surprising mapping, and it keeps to the snake_case already used for the RelativeLayout locals. I'd rather not invent descriptive names like messageText, because matching the id makes the link to the layout obvious.

The renames have to stay purely local. fetchNotifications is private and its signature type doesn't change, so no callers are affected. The anonymous Callback captures the parameter as final, and the renamed reference inside onResponse must follow. Nothing else in the method, such as the fetchCancelled flag, the factsCall cancellation or the badge update, needs touching. The dialog locals are used only within that method, as far as I can tell. I should also check that the name title doesn't shadow a field the rest of the method relies on. It's probably fine, but it needs a quick look.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that the existing notification badge, lucky-draw check and permission dialog text behave as before. A quick manual check that the dialog still shows the title and message strings in the right places is enough.